The anti-addiction facade no longer lines up with the manager it wraps. It still reaches for the manager's old members: a top-activity reference, an activity monitor, a reporter accessor, an accepts check and a block cache. The manager now exposes these under other names, so the facade breaks the anti-addiction path used by the real-name verifier. I want the facade working against the manager as it is now, with the same behaviour as before: reporting stays limited to accepted packages, the play-time notice stays tied to a ReportManager, and the top-activity fallback order is unchanged.

Every facade method follows the same shape. It tries a PatchManager2.invoke hook, first statically and then on the MiAntiSdkManager.instance, and does the real work only when the hook does not report success. That real work is where the breakage is. It assigns manager.topActivityRef, calls manager.activityMonitor.stopTimer() and currentActivity(), checks manager.accepts(packageName), and goes through manager.getReporter() for report and notifyPlaytime. It also removes keys from manager.blockCache. The manager now calls these activityRef, appStateWatcher.getTopActivity(), checkRestricted, getSharedWatcher() with startReport, stopReport and requestReport, and blockedNames.

The fix is to point each fallback body at the current member and leave everything around it alone: the hook indices, the argument arrays and the control flow. I am deliberately not adding adapter methods on the manager under the old names. That would leave two vocabularies side by side. Callers such as RealNameVerifier are moving to setGameInfo, setUserInfo, sendEvent and getTopActivity on the facade, so the manager-facing side should follow the same current naming. I still need to confirm that the facade's own public method names match what RealNameVerifier calls.

One spot is more than a rename. Stopping used to go through activityMonitor.stopTimer(), and it now goes through getSharedWatcher().stopReport(). Starting and stopping therefore both run on the shared watcher, not on two separate objects. That is probably the intent of the manager's new layout, but I should check that stopReport really cancels what startReport begins. The top-activity read moves to appStateWatcher.getTopActivity(), which is a different field from getSharedWatcher(). I need to keep those two apart.

Some behaviour must not change. setTopActivity still stores a WeakReference, so a finished activity is not kept alive. The report and play-time paths must still short-circuit on the restriction check before touching the watcher. The play-time notice must still do nothing unless the shared watcher is an instanceof ReportManager, and it must pass true as the second argument. getTopActivity must still prefer the watcher's activity, read the weak reference only when that is null, and allow a null result. Removing a key from blockedNames has to keep working for AntiStateChecker, which clears its own package before sending the event again.

Tests should cover the getTopActivity fallback in three cases: the watcher has an activity, only the weak reference has one, and neither does. A package that fails checkRestricted should trigger neither startReport nor requestReport. requestReport should be skipped when the shared watcher is not a ReportManager. After the remove call, the key should be absent from blockedNames. And a successful hook should still bypass all of this.